The update-check screen shows its own ad-hoc loading indicator while a check runs, so it looks and behaves differently from the loading state on other screens. It should use the app's standard full-screen loading presentation, keeping the experience consistent.

In UpdateCheckActivity the loading state is wrapped in FadeAnimatedVisibility driven by loading.value, and inside it sits FadeLoading(), which appears to be a screen-local indicator. The shared composable package already has helpers such as ColumnSpacerMedium, Title and FadeAnimatedVisibility. A common full-screen loading composable, FullScreenLoading, belongs there too, and that is what other screens probably use. Keeping a private variant here means its look can drift from the rest of the app.

I will import FullScreenLoading from com.norrazo.ui.compose.composable and call it in place of FadeLoading(). I will keep the outer FadeAnimatedVisibility, so the fade in and out and the loading.value condition stay as they are. After that, FadeLoading may have no callers left. I need to check whether it is used anywhere else before I delete it. A simple UI check should confirm that the full-screen indicator appears while loading is true and goes away when it turns false.